DispatchTask2 passes many framework values as bare integers. Examples are the toast durations 0 and 1, the permission check result 0, the intent flag values 268468224 and 268435456, the date style 1, the drawable shape 1, the text size unit 2 and the gravity 16. A reader has to look each one up. The 2 is explained only by a comment, and the intent flags are opaque. Nearby classes have the same problem with toast lengths and activity results. The numbers should read as the named Android constants they stand for, so the code can be checked at a glance. Runtime behaviour must not change.

Right now this runnable dispatches launches, calls and shortcuts, and it also renders the time-saved stats screen. Many framework parameters in it are raw integers. Toasts get 0 or 1 as their duration. `checkSelfPermission` is compared against 0. A shortcut intent gets `setFlags(268468224)`, and the fallback launch intent gets `addFlags(268435456)`. The stats code uses `DateFormat.getDateInstance(1)`, `setShape(1)`, `setTextSize(2, 14.0F)` and `setGravity(16)`. None of this is wrong. It is just hard to review, and one comment ("Unit 2 is scaled pixels") exists only to make up for a missing name.

I want to replace each literal with the constant it equals. Toast durations 0 and 1 are `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. The permission result 0 is `PackageManager.PERMISSION_GRANTED`. The date style 1 is `DateFormat.LONG`. The drawable shape 1 is `GradientDrawable.OVAL`, the text unit 2 is `TypedValue.COMPLEX_UNIT_SP`, and gravity 16 is `Gravity.CENTER_VERTICAL`. The flag 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. The flag 268468224 is 0x10008000, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. I write that one as an OR of the two names instead of a single constant, so the combination is visible. The existing comment already says `setFlags` replaces the shortcut's own flags, and that stays true. The comment on the text size can drop the "Unit 2" wording, since the name now says it.

I could add private constants inside the class, or a small helper for the CALL_PHONE permission check. I don't think either is worth it. The framework names are already the vocabulary every Android reader knows. A local alias would just add another name to look up, and a helper would change structure in what should be a behaviour-neutral cleanup. The `"android.permission.CALL_PHONE"` string literals could become `Manifest.permission.CALL_PHONE`. I'll leave them alone here, because they are already readable and appear in a message-matching check too.

Each replacement has to equal the old literal exactly, or behaviour shifts quietly. The one I need to be careful with is the combined flag. I'm confident `CLEAR_TASK` is 0x8000 and `NEW_TASK` is 0x10000000, so the sum matches. I should keep `setFlags` as it is and not switch it to `addFlags`, because that would start merging in the shortcut's own flags. For `DateFormat`, I need to check that the import is `java.text.DateFormat`, since `android.text.format.DateFormat` has no `LONG`. The new imports are `PackageManager`, `TypedValue`, `Gravity` and `Toast`.

The same toast-length and result-code literals turn up in sibling classes. `FragmentResultCallback`, `FlagResultCallback`, `CopyAdbCommandClickListener` and `ClickHandler` all need `Toast.LENGTH_SHORT` or `LENGTH_LONG`. `RowClickHandler` needs both `Activity.RESULT_OK` in place of -1 and a toast length. I'll apply the same treatment there so the codebase stays consistent. Numeric resource ids such as 2131953023 and 2131952856 are a separate issue, and I'll leave those as they are for now.

There is no logic change to test directly, but tests can pin the equivalences down. A unit test on the shortcut launch path should assert that the started intent's flags equal exactly `NEW_TASK | CLEAR_TASK`, and that the fallback intent carries `NEW_TASK`. Tests should also check that the failure toasts are long and the fallback "app opened" toast is short. With the permission denied, a SECURITY exception mentioning CALL_PHONE should still raise the notification and toast, and with the permission granted it should still show nothing. A UI check on the stats legend should confirm the swatch is an oval, the text is 14sp and the row is vertically centred.